Across the screens built on the pull-to-refresh list, every access to the inner list wraps `getRefreshableView()` in an explicit cast to `ListView` (or `RecyclerView` elsewhere). These casts repeat one type per call and clutter the code. The wanted result is cleaner call sites with the same behaviour for empty views, header-count offsets and item taps.

In `BibleInfoListActivity`, three places reach the inner list through `listView.getRefreshableView()` and cast the result to `ListView` before calling `getHeaderViewsCount()` or `setEmptyView(emptyView)`. These are `onItemClick`, the empty-data branch when `refresh` is true, and `showEmptyList`. Sibling classes do the same with `ListView` and `RecyclerView`. The casts read as if `getRefreshableView()` returns a plain `View`. My plan rests on the pull-to-refresh widget being generic in its refreshable view type, so the call already yields the right type. I still need to confirm that the field types, probably `PullToRefreshListView` here, carry that parameter. If they do, the casts add nothing and I drop them.

The alternative is to cache the inner view in a typed field. That would bring in state that could go stale, so I keep the direct calls. Behaviour must not change. The tap position is still shifted by the header count, and a null bean from `adapter.getBean(pos)` still means the tap is ignored. The same edits go into the fragment and activity classes that share the pattern. Compiling is the main check. A test could confirm that a tap on a header row does nothing and that an empty refresh shows `emptyView` with pulling disabled.